The profile screen still calls the tracker's older lead helpers and an older consent-manager method, while other screens are moving to one shared set of tracker calls. The support lead and consent shortcut should use that same set, so analytics stay consistent and the old calls can go.

When support is tapped, `onSupportClicked` calls `AnalyticsTracker.trackLead(LeadType.SUPPORT, context)` before opening the chat widget. After the widget opens, it builds params with `buildLeadParams` from `MemberRepository.currentMember()` and sends them with `sendLeadEvent`. `onExtraClicked` calls `openConsentSettings` on the consent manager. The tracker is being consolidated: the payment, search and collection screens are switching their context-based step, page and lead-type calls to `saveCurrentPath`, and their member-based calls to `buildLeadReference` plus `trackLead`. The old names here probably need to follow so they can be dropped.

I'm doing a straight rename rather than keeping wrappers. The name `trackLead` is the tricky part. Today it takes a context. After the change it takes the member and the reference, so the first call must become `saveCurrentPath`, not stay as it is. The two-step order the comment describes stays: path before the chat opens, lead after. The consent call keeps its null-safe chain, so a detached fragment or a null instance or manager still does nothing. I should still check that `showPreferences` opens the same consent screen. A test should pin down the order of those two support calls and confirm that `SUPPORT` is passed to both.